When the I/O module sends a telegram whose length field is zero, the link layer does not stop reading at the end of its header. The telegram that follows then arrives shifted or cut short, so a valid response or COV update is lost or misread. An empty telegram should end right after its header, and the next telegram should be received whole.

Each telegram on the wire appears to be a header followed by a payload. The header has two bytes that look like a sequence or type, then the 'i','o' marker, then a two-byte length. For most telegrams the length is non-zero and receiving works. When the length field is 0, I suspect the receive logic in ValletoScaIoLinkMessage still reads payload bytes. It might use a do/while, a minimum read, or treat zero as "read what is available". Either way it eats the start of the next frame. I still need to check the exact loop. The fix belongs in receive itself: a zero length must complete the message right after the header. Resyncing on the marker afterwards would only hide the loss.

The test should feed both frames back to back from a single stream into two fresh messages built with a 1030-byte buffer. Both receive calls must return true. The second buffer's first eight bytes must be exactly 0, 2, 'i', 'o', 0, 1, 25, 0. That pins three things: the header is intact, the one data byte is in place, and nothing is written past it. I'll also check that non-empty telegrams still parse as before.